When several files are attached at once and a file server is configured, the attachment thumbnail list reloads as soon as the last SubmitFile reply arrives. The file uploads may still be running then, so the list can try to fetch files that are not on the server yet and show missing or broken thumbnails. The list should reload only after every file's upload has finished, whether it succeeded or failed.

At present the SubmitFile reply handler sets Change. If SystemInfo[1] is not "null" and the reply is not "成功", it stores the reply as the attachment id through sett14000 and calls SetWebFile to upload the content. It then falls through to the shared countdown: it decrements PicListContainerChildCount and calls GetFileList when the count reaches zero. The upload in SetWebFile is asynchronous, so when a server is configured the countdown is driven by the metadata replies, not by the uploads. The last reply can reload the list while one or more uploads are still running, and GetFileList may then request files that are not on the server yet.

I want the upload callbacks to own the countdown whenever an upload starts. The handler should return right after SetWebFile so it skips the shared decrement. Both onSuccess and onFailure in SetWebFile then decrement and reload at zero. A failed upload has to count down too, or one error would block the reload for good. When no upload runs, because no server is set or the reply is "成功", the existing countdown stays as it is. Each file decrements exactly once on either path, so the count set from clipData.getItemCount() still matches. The comment there should say that uploads count too. A test should pin down that, with a server set and several files, GetFileList runs once and only after the last upload finishes, including when an upload fails.